The shelf card on the book screens test only checks that the shelf title and the text "Dune" appear somewhere. That passes even if the card's books are missing or out of order. The check should cover the whole shelf layout: its title and its books side by side, with the most starred book first.

Right now the assertion on the first shelf card checks that `BookTabsJobsTest.texts(shelf)` contains "Desert worlds" and "Dune". "Dune" is a substring of "Dune Messiah", so the test cannot tell whether one book or both rendered. It also says nothing about their order. I want to pin down that the title stands as its own line and that each book name appears as its own newline-bounded entry: "\nDune\n" and "\nDune Messiah\n". That guards against substring matches. It probably depends on `texts` joining view texts with newlines, which I should confirm.

Ordering by stars needs fixture data that actually differs. b2 (Dune Messiah) currently has an empty `statistic`, so I am giving it a `favoriteCount` of 1 against b1's 3. That lets "most starred first" mean something. I am recording the intended order in a comment beside the assertion. The shelf's sort itself probably needs a look to confirm it orders by favorites.